The view binder for FragmentJianCeZhong finds its `lv` and `rl` views using hard-coded integer ids. Those numbers stop matching the layout once resource ids are regenerated, and then binding throws or picks the wrong view. The binder should follow the project's current ids.

Right now `bind` calls `findRequiredView` and `castView` with the literal integers 2131558613 for `lv` and 2131558697 for `rl`. Those values are only correct for one particular resource table. When resources are added or reordered, the generated ids move and these literals silently point at nothing or at some other view. `findRequiredView` then throws naming the field, or `castView` fails on a type mismatch. The fix is to use the symbolic `R.id.lv` and `R.id.rl`, which means importing `com.qualafen.greencube.R` into this package. I'm keeping the field-description strings and the `findRequiredView`/`castView` calls as they are, so error messages stay the same.

The same literals are repeated in several other binders across the app, some reusing the same numbers for `lv` and `rl`. Those need the same treatment at the same time, or they keep drifting. I still need to confirm that the layouts actually declare `lv` and `rl` ids, or this won't compile. A test should inflate the fragment and assert both fields are non-null and of the expected types.